After rotating the user home screen, or when the system restores it, the embedded posts list no longer belongs to the user being viewed; it loads posts for id 0. Posts should keep showing the same user after the screen is recreated.

Today PostFragment(String uid) parses the id into query_user_id and keeps it nowhere else. The comment says the no-argument constructor leaves query_user_id at 0. When the activity is recreated, the fragment manager rebuilds the fragment through that no-argument constructor, so the field is 0 and the list probably asks for the wrong user's posts. ProfileFragment has the same problem and needs the same treatment. The usual fix is to put the id in the arguments Bundle, because the system restores arguments on its own. Saving it in onSaveInstanceState would also work, but that needs more code. So the uid constructor will store the long under "query_user_id", and onCreate will read it back when getArguments() is non-null. A fragment built with no arguments keeps 0, as it does now.

A test should build the home activity from the intent that tapping a provider's photo on the Newest tab starts. It then calls recreate() and checks that the recreated PostFragment lists that user's single post, and that the services list still shows their single service. This pins the restored id and not just the first launch.